Saving a GIF from the trending GIF viewer writes it under a hardcoded "/sdcard/" folder, not under the device's actual external storage directory. On devices or setups where storage lives somewhere else, the file lands in the wrong place or the save fails. GIFs should be saved under the real external storage location.

In saveGifToGallery, the code first builds the app folder from Environment.getExternalStorageDirectory() and checks whether it exists. If it does not, it creates a folder under a literal "/sdcard/" path instead. Then it reassigns path to "/sdcard/<app name>/" unconditionally. So the existence check looks at one location while the file is always written to another, and the two only match when external storage happens to be /sdcard. The fix is to build every path from Environment.getExternalStorageDirectory(). I could drop the redundant reassignment, but I'll keep the method's structure and only swap the base, so the check, mkdirs and final path all point at the same folder.

saveGif in GIFViewActivity has the same hardcoded "/sdcard/" in its mkdirs call and in the target File, so it needs the same change. Other hardcoded uses elsewhere still need a look. A test should point external storage at a temporary directory, for example with ShadowEnvironment.setExternalStorageDirectory. It should check that saving from both viewers creates the app folder under that directory and writes the .gif file there, named with the item name plus a timestamp.